The expense journal screen is written against method names that are unclear and do not line up with the real Android support library or RxJava APIs. Its lifecycle overrides, calls into RecyclerView, the floating menu, dialogs and starting activities, and its background query chains are all hard to read. It does not fit the names its adapter listener and vehicle provider offer. I want the screen to use the proper framework and library calls, with the same behaviour, so that it builds and can be maintained. That behaviour covers loading the list, adding, editing and deleting expenses, scrolling to an item, and keeping the filter across recreation.

Right now the fragment overrides methods called a, z, A and e, and it calls helpers named p(), s() and a(int). The reactive chains are built from rx.f_2.c with operators named e, b, a and c, and the main-thread scheduler is reached through rx.a.b.a_2.a(). The comments and bodies make the intent plain. The first override inflates the layout, so it is onCreateView. z reloads the journal, so it is onResume. A closes the adapter's cursor before calling super, so it is onPause. e puts "key_expense_filter" into the bundle, so it is onSaveInstanceState. p() is used where the intents, drawable and toasts need a Context, so it is getActivity(). a(int) returns a resource string, and a(Intent) starts an activity.

The underlying problem is that none of these names belong to the Fragment, RecyclerView or Observable APIs this project compiles against. The fragment therefore overrides nothing real, and most of its calls cannot resolve. I am replacing each one with its documented counterpart. Drawables come from ContextCompat.getDrawable. The decoration goes in through addItemDecoration and scrolling through smoothScrollToPosition. The menu closes with close(true), and the dialog opens with show on getChildFragmentManager. The chains use Observable.just, map, flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the operator order: the query and the delete still run on the computation scheduler, and the cursor swap and toasts still run on the main thread.

The same kind of rewrite is happening in the graph fragment and the dashboard, so the package ends up consistent. The adapter listener's methods become onDelete, onEdit and onExpand, and the overrides here have to match that interface, which I still need to check. The vehicle id now comes from vehicleProvider.getDefaultDeviceId() instead of getDefaultDevice().getId(). That method has to exist on the provider type, and it should return the same id. The input activity reads the "vehicle_id", "expense_type_id" and "expense_id" extras, and the intents here keep exactly those keys.

I could have left the chains as method references behind small wrapper helpers. That would only hide the mismatch. Matching the real APIs directly is simpler, and it matches the other fragments.

There are edge cases I must not disturb. onPause closes the current cursor only if one exists, and it does so before super.onPause. onConfirm acts only when the action equals "delete_record", and it parses the id back with Long.parseLong from the decimal string given to ConfirmDialog. A delete count of 0 shows the not-deleted toast. Any other count reloads the journal, and an error shows the same toast. Subscriptions still go through addSubscription so the base class can release them. The dialog is now shown on the child fragment manager with this fragment as the target. I should confirm that ConfirmDialog's callback still reaches onConfirm from there.

For tests, I would pin down a few things. Resuming the fragment triggers a query and swaps the cursor into the adapter. Pausing closes that cursor. Saving state writes the filter under "key_expense_filter". A confirmed delete that returns 0 leaves the list alone and shows the toast, while a positive count reloads it. The add and edit intents carry the default device id plus the type id or the expense id.